EnterEmailOrPhoneController no longer compiles against the current shared input components. PhoneInputField's parameters have been renamed, and the user's country model is now read through getUserCountryModel() instead of a property. The controller needs to build again and keep its behaviour: same preselected country, same phone handling, same editability.

The controller picks its starting country from user?.userCountryModel and falls back to the first entry of user?.countries. That fallback throws when the list is empty, so the list must be non-empty whenever the user has no country model. It then calls PhoneInputField with countryCodes, selectedCountryCode, onValueChange and showCountryCode. Those names no longer match the component, and the user now exposes the country model through getUserCountryModel(). The other call sites, such as SignInPhoneHandler, SendOtpScreen and CombinedEmailOrPhoneInput, all use countries, initialCountry, onPhoneChanged, and isEditable or initialPhone. So the fix is a rename to match them, not a wrapper or adapter.

The callback body stays the same, and isPhoneNumber now feeds isEditable. The remember block still captures the first value only, so later user changes don't reset the country. The caller in OtpVerificationScreen also has to pass title, inputText and isPhoneNumber. A test should check that the preselected country comes from getUserCountryModel() when it is set and from the first country otherwise, and that invalid input still sets the error state.